On the series list opened in search mode, if I scroll down and pull up to load the next page of results, then type a new keyword and search again, the new search does not start from the beginning. Its results come back empty or in the wrong place, and the old keyword's series can stay in view. A fresh search should always show the new keyword's series from the first page, and nothing from the earlier search.

In SeriesListActivity, the search box's editor action reads the trimmed text and, when it is not empty, stores it in `keyword` and calls `loadData(null, true)`. The paging offset `start` is left untouched. A pull-up advances `start` to fetch the next page. So after one pull-up, the new keyword's request probably asks for a later page, which a short result set does not have. The list may also not be rebuilt as a fresh first page, and that would leave the old "油画系列" rows on screen. The fix is to reset `start` to "0" right before `loadData` in that handler, the same way a new query should begin. I am keeping the reset at the point where the keyword changes, not inside `loadData`, because `loadData` also serves the pull-up path, and that path needs the advanced offset. The empty-text case still does nothing, as it does now.

For the test, I add one case to CourseListsTest. It appends 21 extra series rows named "油画系列0" to "油画系列20" to the test server's store, so the search spans more than one page. It opens the search screen with that keyword, waits for row 19, pulls up, and waits for row 20. Then it types "水彩进阶" into `search_edit_2_on_search` and fires IME_ACTION_SEARCH. It asserts that "水彩进阶：光与色" appears and that no "油画系列" text remains. The seeded rows are removed in a finally block so the other tests see the store unchanged.